The downloaded APK's MD5 is checked against the stored "screenmd5" value only at the very end of the install step, after the Android-version-specific preparation of the install intent. A corrupted or wrong download should be rejected with the "下载文件有误,请重新下载" toast before any install preparation happens, on every Android version.

Right now installApk creates the Intent and File, then branches on sdkVersion. For N and above it does version-specific setup, and otherwise it sets FLAG_ACTIVITY_NEW_TASK and Uri.fromFile data. Only after that does it compare the stored "screenmd5" from the "VersionMd5" store with MD5Util.md5sum(file) and bail out on a mismatch. The integrity check therefore sits behind all of that branch work. Whatever the N+ path does before it, probably URI exposure, permission flags or even an early exit, happens for a bad file, and on some paths the check may never be reached. I'd rather fail fast. So I'm moving the same check, with the same toast and return, to right after the File is built and before the debug log and the branches. I'm not copying it into each branch, because one early guard covers every path.

The existing behaviour stays as it is. When no stored MD5 exists (empty string), the check is skipped, and the comparison stays case-insensitive. I still need to look at how MD5Util.md5sum behaves for a missing file. A test should feed a mismatched file on both SDK paths and confirm the toast appears and startActivity is not called. It should also confirm that a matching file, or an empty stored hash, still launches the installer.